The painter base type in g3 is named `c_2`, which tells readers nothing. Image states, item models and composables all pass it around. It should carry a meaningful name everywhere it is used, so that code that draws images reads clearly and is easier to maintain.

Today SuccessState stores a `c_2` painter next to a SuccessResult, and it overrides ImageState's abstract `painter()`. Its hashCode is the result hash plus the painter hash times 31, and a comment describes this as "c_2 hash". The class is used as a painter everywhere: in the state hierarchy, in ImageLambda, in LabeledItem's icon, and as the base class of DrawingBox and CustomShape. So renaming the type to `Painter` is purely a readability fix. Adding an alias or wrapper is not an option, because Java has no type aliases and a wrapper would change identity and equality.

In this file the import, the field, the constructor parameter, the return type of `painter()` and the hash comment all change. Behaviour stays the same: equals and hashCode still use painter and result in the same way. Every other reference needs the same edit: the abstract declaration in ImageState, the Loading, Error and Empty states, subclasses that extend the class, and fully qualified uses such as `g3.c_2` in ConstraintItemContent. Compiling the project is the main check. An equality/hash test on SuccessState would confirm nothing drifted.